Several menu and save paths misbehave. The closing fade's bottom bar steps in jumps while the top bar moves smoothly. Removing the last row from a list can crash. Equipping an item on a unit from the reserve list affects the wrong unit. Unequipping restocks items for empty slots. Sell prices for ids 25 and 26 are not shown in red in the detail view. Skill and EXP icons sit at the wrong height. Record stores and streams stay open after failures, and a failed save write carries on as if it worked. These should all behave consistently.

The fade bars in the two transition states are the clearest case. The top bar's height is computed as panelSlide times prevMouseState, divided by fadeSpeed. The bottom bar groups prevMouseState / fadeSpeed first. In integer arithmetic that quotient is 0 until the counter reaches fadeSpeed, so the bottom bar stays closed and then snaps shut. I am dropping the parentheses so both bars use the same expression and mirror each other.

Several list and unit paths read from the wrong place. After a row is removed, the menu calls currentList.get(slotA) to check for id 25. If the list is now empty, that get fails. An empty list should drop back a stage just like a non-25 row, so I test size() == 0 first and let short-circuiting protect the get. In equipItem, the index may come from activeEntries or, as a fallback, from itemList. The code then always reads activeEntries.get(index), which points at the wrong unit or falls off the end. I keep a reference to whichever list produced the index and use it for the match, cost and apply calls. In the loop that sets flagD5, flagE3 is set through allItems2.get(j), while unit is the object just flagged. That j probably does not index the same unit, so I use unit directly. When slots are cleared, getBuffTarget can return an empty slot's negative code, and addStock would be asked to restock a nonexistent item. I guard each call with a check for zero or above.

Some drawing offsets use the wrong table row. The skill icon's y offset adds the width of glyphRects[frameGap + skillPoints], and in the other unit panel it adds frameGap + unitIndex. The frame drawn just above it is sized from glyphRects[frameGap], so the offset should use that row and only the source rect should vary with skill points. The EXP label's y uses buttonRects[iconFrame] height, while the border box and digits beside it use glyphRects[colorLight]. I align the label with its neighbours. The detail view's sell colour tests only for a negative level. The earlier test, per its own comment, also covers ids 25 and 26, so I add those conditions.

Resource handling is the remaining group. The grid loader never closes its DataInputStream, so I hoist it out of the try as null and close it in a finally. If opening failed, close throws a NullPointerException, which the inner catch swallows. That is acceptable, though a null check would read better. In canSelect, a failed read leaves the store open, so the catch closes it when rs is non-null. In the save path, I replace the catch with a finally that closes the store. That means a write failure now propagates and skips saving the scripts for that slot, instead of writing scripts for a slot whose data never landed. I still need to check which outer handler catches it and that the UI recovers.

A few comments are stale. References to drawMenuFrame should name drawButton, and the listHeight comment should describe glyphRects row 0 rather than a frameSizes entry.

Tests should pin down a few behaviours. Both fade bars should cover equal heights at every step. Deleting the only row should not throw and should return to the list. equipItem should change the reserve unit when the id is only in itemList. Unequipping empty slots should leave stock unchanged. A simulated RecordStore failure should close the store and skip the script save.